The test for the member-default-value page (bcm_memberdefaultvalue) only proves that picking a member for a dimension and pressing save writes a row to bcm_defaultvalue. It never checks that reopening the page reads that row back. A defect where the saved default is written but never shown again would pass unnoticed. The test should also open the page a second time over the same data, with the same menu selected. It should check that the entry grid shows the saved Account default, with the member name, id and number that were chosen. The save-and-reload round trip is what users depend on.

Right now aMemberChosenForADimensionIsSavedAsItsDefault builds one long argument list for Launcher.run. That list covers the data copy, the form and plugin class, the field declarations, one entry row, init:scope="1", the usedinmenu value, the row selection and dimension, the closed cellF7 callback with the R1003 account member, and finally item:bar_save. The assertions check the "setValue: model = 7101" output, the success notification, and the stored model, usedinmenu, scope, dimension, defaultnumber and defaultvalueid. Nothing runs the page again to see whether the plugin loads the defaults back into entryentity, so the read side of the feature has no coverage.

I want a second Launcher.run over the same data copy, so I keep J01Data.copyWithExtra() in a local and reuse it. The page definition is the form, plugin class, field declarations and init:scope. I pull that into a string array so both runs share it rather than duplicating the field list. Then I combine data, page and the per-run actions with a concat helper, which probably already exists or will need to be added here as a varargs joiner. "rows:entryentity=1" moves out of the shared part on purpose. The second run should not pre-create a blank row, because the grid is supposed to be filled by the plugin from the saved record, not by the harness.

The second run sets usedinmenu to bcm_adjustoffset_entry again, since the default is keyed by menu, and then asks for show:entryentity. The assertion pins the whole row string. It expects dimension=Account, hiden=false, the member name 资产总计, the defaultvalueid taken from J01Data.id for R1003, and defaultnumber=R1003. That catches a missing row, a wrong name lookup and a mismatched id at once. The exact format depends on how the harness prints entries, so I need to confirm the key order against its show output.